The sign-out test currently holds a fixed three-second idle and a debug print loop over several tables. After that it waits for user settings to sync and then checks that the settings table is empty after sign-out. That leftover debugging slows the test and clutters the output. The wanted outcome is a clean test that waits only as long as needed for synced local data to arrive. It should then confirm that sign-out wipes that data, without depending on the settings sync.

Right now signingOutWipesTheLocalDataAndReturnsToTheLoginScreen signs in and grabs the merchant database. It then sleeps with AgainstServer.idle(3000) and prints the row counts of device_table, user_setting_table, units, product_tax_table, product_category_table and notification_table. This was scaffolding from working out which tables actually get populated after login. Only then does it await rows in user_setting_table. The fixed idle is a guess, and the await already does the real waiting. The print loop is noise. I am dropping both.

I am also switching the table the test leans on from user_setting_table to units. The settings sync probably goes through job scheduling: other tests install a WorkRunningJobScheduler shadow, which this test does not, so user settings may never arrive here. Units look like a dependable sign that the synced data has landed, though that still needs confirming. The await and the final check should name the same table. The test should wait until units has at least one row, keep the single user_table row check, and after sign-out assert zero rows in both user_table and units. That pins down that sign-out wipes data that was really there, not a table that was empty all along.